The DAO's relationship-loading helpers for the booking filter relations have extremely long names. Each name packs together the relation name and a full package-qualified entity type, so call sites in the latest-booking-filter query and the relation map loader are hard to read and review. I want every booking filter relation helper to have a short, readable name that says which filter it loads and whether it loads one entity or a list. Only the names should change: each relation must keep being loaded the same way, with the same arguments, order and results.

Today `LatestBookingFilterQuery` resets the statement and then calls nine DAO helpers on the same `_connection`, one per filter relation. These cover sort, only-high-rating, today-and-tomorrow, nearest-week, date-and-time, geo metro stations, geo city districts, price nested service and price range. Each helper fills its `_collection…` map before the row is mapped. `RelationMapLoader` calls the same nine helpers from a `when` on `relationIndex`: indexes 0 to 7 pick specific relations, and `else` falls through to metro stations. Every helper is named `__fetchRelationshipbooking…As…` with the dotted entity package folded in. That makes the lines wrap, hides which relation is loaded, and makes mismatches between index, helper and cast type easy to miss.

I'll give each helper a short name like `fetchSortFilter` or `fetchPriceRangeFilter`. The two one-to-many relations get plural names, `fetchGeoMetroStationsFilters` and `fetchGeoCityDistrictsFilters`, because their maps hold `MutableList`s, while the rest hold a single nullable entity. The names then carry the shape the loader's unchecked casts depend on. A typealias or thin wrapper would leave the long declarations in place and add indirection, so I'd rather rename the declarations.

The DAO declarations themselves must be renamed too, and any other callers probably need a look so nothing still uses the old names. Call order, arguments and the index-to-relation mapping stay as they are. That includes the `else` fallback to metro stations for out-of-range indexes. A test should check that the latest filter query still returns a row with all nine relations filled, and null when nothing matches. It should also check that each `RelationMapLoader` index, including an out-of-range one, fills the expected relation map.